The shared application bean keeps the camera's result signal in a field named for frame rate, and the active screen id under a "mode" name. Anyone reading the gallery screen's polling logic is misled about what it waits for. Names should reflect what the values actually mean.

In GalleryScene.step, state 5 polls bean.getFrameRate() and, when it equals 1, calls showResult(). When it equals 2, it sets the title bar layer to 13 and returns to state 2. The value has nothing to do with a frame rate. It is a camera state flag that something else sets to report the outcome. The comment above the state flow repeats the wrong name. GameBean also calls the current screen id "modeId", and getCurrentMode returns a Screen from the screen cache. That is the same kind of confusion. I rename the field and its accessors to cameraState and screenId, and getCurrentMode to getCurrentScreen. No values or branches change.

This is a rename only, so behaviour must stay identical: 1 still shows the result and 2 still goes back to state 2. Every caller of setFrameRate, setModeId, getModeId and getCurrentMode, probably the camera callback and the screen-switching code, has to move to the new names or the build breaks. A check that state 5 reacts to camera state 1 and 2 exactly as before is enough.